The search topic adapter names its bound TextView `itemInsertTopicContent`, but it is bound to `item_search_topic_content` in a search adapter. The name looks like it was carried over from the insert-topic screen and misleads readers. Rename the field to match its view and purpose, with no change in behaviour.

In `SearchTopicAdapter`, the `@BindView(R.id.item_search_topic_content)` field is called `itemInsertTopicContent`. `getView` calls `ButterKnife.bind(this, holder.itemView)` on every row, then sets the base colour and the highlighted "#"-prefixed title on that field. The generated `SearchTopicAdapter_ViewBinding` assigns the field by name through `Utils.findRequiredViewAsType` and clears it in `unbind`. Its missing-view message text also contains the field name.

I'm renaming the field to `itemSearchTopicContent`. Because ButterKnife's binding class uses the field name directly, the assignment and the null-out in `unbind` must change together, or the code won't compile, and the message string should change with them. The comment in `getView` that names the field also needs updating. I'll grep the rest of the project for leftover references to the old name. No test should be needed beyond checking that it compiles and that search results still show highlighted topics.